The settings types (SettingsRegistry, SettingsSource, SettingsValue) are scattered across several packages with inconsistent member names. Implementers also disagree on the accessor's name. CommonUtils should use the single shared definition in the common package so every settings source looks and behaves the same.

CommonUtils implements SettingsSource and imports SettingsRegistry, SettingsSource and SettingsValue from the support package. Its getConfig reads SettingsRegistry.defaultInstance into a local and then returns ConfigHolder.instance.load().build(). Other implementers pull these types from settings or app.common, read fields such as current, CURRENT or instance, and override methods named get, provide, getDefaultSettings or provideSettings. Because the types are consolidated into common, CommonUtils has to follow. So I switch its three imports to the common package and read SettingsRegistry.defaultValue, which is the field name the consolidated registry uses.

getConfig already has the right name here, so its override and return value stay as they are. The local settingsValue is still unused. I keep it to match the sibling implementations rather than tidy it up separately. I still need to check that the support-package copies have no remaining users before they go away. A test should confirm that CommonUtils is a common.SettingsSource and that getConfig still returns the built ConfigHolder config.